When adding stop bookmark group links in bulk, an exception that is not an SQLException escapes the loop. The transaction is then never ended and the database connection stays locked. Any failure should still close the transaction so that later database work is not blocked.

Right now the gateway calls beginTransaction and loops over the links. Each insertWithOnConflict sits in its own try/catch for SQLException, so a bad row is logged and skipped. setTransactionSuccessful and endTransaction then run as plain statements after the loop. If anything else is thrown, endTransaction never runs. That could be an exception from getContentValues, or an exception of another type from insertWithOnConflict. The transaction then stays open on that connection.

I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction from a finally block. That is the usual SQLite transaction pattern. If the loop throws, the transaction rolls back because it was never marked successful. On the normal path it still commits. The per-row catch stays inside, so a row that fails with SQLException is still logged and skipped. A test should show two things. A thrown non-SQLException leaves no transaction open, and nothing from that batch is committed. A batch with one failing row still inserts the other rows.